The in-app review library manager's contract is hard to use. It asks for a lifecycle owner through a type with an unclear name, `d`. Its failure handler is a type from the headlines app's Room cache DAO package, so the shared library depends on the app's data layer. Callers such as Compose screens should be able to pass the standard lifecycle owner and a plain failure callback.

Today `showFeedbackDialog` takes its lifecycle owner as `androidx.lifecycle.d`, an unclear name. `requestReview` takes a `CacheAndReduceLambda` from `data.cache.room.dao`. The implementation also calls the review task through unclear members such as `b`, `q` and `m`. On failure it casts the task's exception to `ReviewException` before reading `localizedMessage`. I want the interface to say `LifecycleOwner` and `(String?) -> Any?`. That drops the DAO import and leaves the library free of the app's cache code. The implementation then uses `ReviewManagerFactory.create`, `addOnCompleteListener`, `isSuccessful`, `result` and `exception?.localizedMessage`.

The message can be null. The exception may also not be a `ReviewException`, so I use a safe call instead of the cast. I keep the doc note that `requestReview` must succeed before `launchReviewFlow2`, and I add that a failed request hands its message to the lambda. Existing callers that pass a `CacheAndReduceLambda` still need a look, to confirm it fits the function type. A test should check that a failed request passes the message, or null, to the lambda without throwing, and that a successful request invokes `reviewInfoCallback`.